The dialog class that hosts both the cancel-account confirmation and the splash-screen privacy prompt is hard to follow because of its local names. Generic names like `i2`, `i3`, `obj` and `indexOf2` say nothing about their role. The cancel-account binding is held in variables called `activityLayoutBinding`, which suggests an activity layout. The click-listener and sibling dialog names do not say which dialog they belong to. I want these names to state their purpose, and nothing the user sees or does should change. Future edits to the span ranges or the confirmation phrase should be safe to make without rereading every line.

`PrivacyDialog.onCreate` switches on the dialog type. In type 0 it inflates the cancel-account layout and looks up four child views in turn. It then builds a hint string, colors the confirmation phrase in it blue, and wires cancel and confirm clicks. The default branch inflates the privacy layout for `SplashActivity` and turns "《隐私协议》" inside the long content text into a clickable, colored link. Each branch ends with a `NullPointerException` naming the first missing view. The logic is sound, but almost nothing is named for what it holds.

The worst cases are easy to list. `i2` and `i3` track the resource ID currently being looked up, and the exception reports that ID. A comment has to explain this, when a name like `missingId` would say it directly. `obj` and `indexOf` hold the hint text and the start of the confirmation phrase. `obj2` and `indexOf2` hold the link text and where it starts in the content. The cancel-account binding is cast to `DialogCancelAccountBinding` but stored in `activityLayoutBinding`, `activityLayoutBinding2` and `activityLayoutBinding3`. Those names point a reader at the wrong layout. I plan to use `hint`, `phraseStart`, `linkText`, `linkStart` and `cancelBinding`, with numbered variants where the code re-reads `this.binding` before each use.

I am keeping this to renames only. The type switch invites splitting the two dialogs into separate classes, and the repeated null checks on `this.binding` invite folding them into one. Both would change control flow in code whose behaviour I want untouched, so they belong in a separate step. All literals stay exactly as they are: the layout and view IDs, the gravity value 17, the span flag 33, the colors and the Chinese strings.

Two coupling points need care even in a rename. The type 0 span ends at `phraseStart + 14`, where 14 is the length of the confirmation phrase, so the constant and the phrase must stay in step. The click listener also compares the trimmed input against the same literal phrase, so it has to stay identical to the highlighted one. The default branch takes its span end from `linkText.length()` instead, which is why only the type 0 branch carries a magic length. Neither constant nor string changes here. I will also update the existing comments to the new names so they keep describing the code accurately.

Other files move with this. The listener class becomes `CancelAccountDialogClickListener`, and its own `activityLayoutBinding` local becomes `cancelBinding`. Both `setOnClickListener` calls here and the comment that names the listener need updating. `LinkSpan`'s constructor parameters and locals get meaningful names (`mode`, `target`, `hiddenView`). `PrivacyDialog2` is really the login agreement dialog, so I will rename it `LoginAgreementDialog`, and its span locals get named after the two agreement titles. Every place that constructs these classes probably needs updating too, and I still need to check all of them so the build compiles.

Since nothing should behave differently, a test should pin the current behaviour. In type 0, the blue span should cover exactly the confirmation phrase in the hint. Cancel should only dismiss the dialog. Confirm should proceed only when the trimmed input equals the phrase. In the default branch, both the click span and the color span should cover exactly "《隐私协议》". If a required view is missing, the exception should name the first missing ID in lookup order.